When typing an answer in the keyboard hint exercise, some keyboards, particularly in landscape, switch to a fullscreen editor that covers the screen. The learner then can't see the sentence or its hint while typing. The input should stay inline so both remain visible.

KeyboardHintFragment extends HintTypingFragment and reacts to text edits in onInputTextChanged. That method reads the editInput EditText from the view cache, and when the text is non-empty it takes the language from answerText via beforeDash. Nothing tells the IME to stay out of fullscreen extract mode. So on a short or landscape screen the keyboard can replace the layout with its own editor, and the prompt and hint disappear.

I'd rather not set the flag on the EditText directly in this fragment. I'd like the base class to own the input setup and expose an imeOptions property that subclasses override. Here that override returns EditorInfo.IME_FLAG_NO_EXTRACT_UI. The base class is also renaming the callback to onInputChanged, so this override has to follow it. I still need to check that HintTypingFragment actually applies imeOptions to the field, and that it does so without dropping any existing action flags. A test should assert that the input's imeOptions include IME_FLAG_NO_EXTRACT_UI, and that onInputChanged still fires when the text changes.